The update-version and update-APK dialogs in UpdateApkManager are still opened through a generic show(FragmentManager) call. The other dialog fragments across the app are moving to a single dialog-showing entry point. These two should follow it, so every dialog in the app is displayed the same way.

UpdateApkManager opens two dialogs. showUpdaterDialog builds an UpdateVersionDialogFragment from FragmentFactory and calls show with the activity's support fragment manager. The APK path builds an UpdateApkDialogFragment the same way, calls show, and then calls bindUpdateInfo with a download callback. Elsewhere, FragmentFactory, GoodsDetailsSystemMessageView and the new search-camera activity now call showDialog(FragmentManager). This class should do the same, so the dialog base class has one showing method and the bare show overload stops being used.

The change is small: replace show with showDialog at both call sites and keep the order as it is. For the APK dialog, bindUpdateInfo still runs after the dialog is shown, so showDialog probably has to leave the fragment ready to take that binding, which needs a look. Both fragment types probably have to expose showDialog through a shared base, which is also worth confirming. A test should check that each dialog is added to the fragment manager and that the download callback still fires after it is shown.